Outbrain recommendations in the feature list sometimes land in the wrong slot or wipe out a neighbouring item. This happens when the list changes while the recommendations are still loading. Separately, opening a first-index view more than once leaves the earlier page tracker open. Updates should target the item's current position, and only one page tracker should be open at a time.

Right now the Outbrain coroutine works out `outbrainIndex` from `currentUiState`, which is captured before `launch`. It then uses that index inside `uiStateFlow.update` against whatever `uiState` holds at that moment. If items were inserted, removed or replaced while `fetchState` was suspended, the stale index points at a different element. The remove-or-replace then hits the wrong row. I'll move the `indexOf(outBrainViewItem)` lookup into the update lambda so it runs on the list actually being modified. When the item is gone, the lambda returns `uiState` unchanged instead of returning from the launch. This also stays correct if `update` retries its compare-and-set, because the index is recomputed each attempt.

For tracking, a `firstIndex` view overwrites `pageTracker` without closing the previous one, so only the last tracker gets closed in `onCleared`. I'll call `pageTracker?.close()` before creating the new one. Tests should mutate the list during a suspended fetch and check that the right item changes. They should also check that the old tracker is closed when a second first-index view arrives.